In the track list adapter's row-building code, the local variables holding a row's artist name, track name, art URL, favorite count and user name are named with an "mContent" prefix. That "m" prefix normally marks member fields, so anyone reading getView assumes these values live on the adapter and persist between rows, when in fact they are per-call locals. I'd like these locals renamed to plain, descriptive names so the code reads honestly and fits the naming used elsewhere. No change in what the list displays or how it loads album art.

Right now getView pulls four strings off trackEntry: the artist name, the track name, the large thumbnail URL and the love count. In the friends' favorites branch it pulls a fifth, the user name. All of them are method-local, yet each is named like a field: mContentArtistName, mContentTrackName, mContentArtUrl, mContentFavoriteCount, mContentUserName. The adapter also has a real field, mLastBottomFilterId, sitting in the same conditions. So a reader cannot tell per-row locals from adapter state by name alone. That is the whole problem. Nothing is broken in behaviour.

I'll drop the prefix and use artistName, trackName, artUrl, favoriteCount and userName. I'm leaving mLastBottomFilterId alone, since it is a genuine member and the prefix fits it. I'll also keep the variables rather than inlining the getter calls into each setText. The artist and track values are each used twice, once in each branch of the artists-filter swap, and artUrl is passed both to getCachedFile and to the image call. Named locals keep those branches readable. The same kind of cleanup is going into the album tracklist adapter and a few activities, where field-style or meaningless local names are being made plain. I want this file to match them.

Every use has to move with its declaration, including the two not near the top. One is userName inside the friends' favorites branch. The other is artUrl further down, in the AQuery cache lookup and the image(...) call with its 50 width and album_art_thumb fallback. If I miss one, the code won't compile, so the build catches any slip. I'll check the new names don't shadow any field of the same name on the adapter. artistName, trackName and the others probably don't exist as fields, but I should still confirm, since shadowing would compile silently. I'm touching no logic. The heart drawable choice, the swap of the two text views under button_artists, the "Loved by - " prefix and the art loading path stay exactly as they are.

There's no behaviour to pin down beyond "unchanged". A useful check is still cheap. Under the artists filter, artistNameTV should still show the track name and trackNameTV the artist. Under friends' favorites, the user name should still show with its prefix. A row whose art URL is already cached should still load from the cached file. If existing adapter tests cover those rows, they should pass untouched. Otherwise a quick manual pass through each filter will do.